Several integer fields in PopupPlayerService have names that hide what they hold. `touchMode` holds a playback position, and `currentGroup` holds a tap counter. This makes the slide-to-seek and tap-handling code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

The slide-to-seek path in the touch listener does four things. It stores `mpc.getCurrentPosition()` in `touchMode`. It sets the seek window in `pendingSeek`. It keeps the finger's X distance in `dragOriginX`, which is a delta and not an origin. It then computes the target as `touchMode` plus an offset. Separately, the message handler's case 402 reads `currentGroup` as a tap count: one tap toggles the panels, and more than one toggles fullscreen. None of these names matches the meaning. I rename them to `slideStartPosition`, `slideSeekRange`, `slideDeltaX` and `tapCount`. I also rename `seekOffset` to `moveCount`, though I still need to check where it is used to confirm it really counts moves.

This is a pure rename, so every reference has to change together. That includes the touch listener, the message handler and the test that asserts the tap count equals 1 after a swipe. The existing comments that name these fields need updating too. I am keeping the duplicated assignment to the seek window as it is, since changing it is out of scope. The tests should keep passing unchanged except for the renamed fields.